The free-answer tab's point tree never settles once its rows are drawn. The divider sizing keeps re-applying itself, so the view redraws and re-lays out endlessly. The tab should size each divider once, then go idle, so it stays responsive and can be driven in hosted tests.

In WorkFragment, two pre-draw callbacks work out a divider width (`right` in one, `con` in the other). Each builds a new RelativeLayout.LayoutParams with a left margin of `length_62`, sets it on the divider and returns true. The divider has a `hasMeasured` flag, and the enclosing block probably runs only while that flag is false. I still need to confirm that guard. Nothing ever sets the flag, so the block runs on every pre-draw. `setLayoutParams` asks for a new layout, which brings another pre-draw, so the loop never ends.

The fix is to set `divider.hasMeasured = true` right after `setLayoutParams` in both places. I prefer this to removing the listener, because the flag already exists for this purpose and keeps the change small. A hosted test should add WorkFragment to MainframeActivity and wait for the chapter rows. It should then open a leaf and check that it starts WorkDoActivity with the right `paperId` and that the row shows its count. That test only finishes if the view tree goes quiet.